The hand-written view binding inflaters find each required child view through several different project-local lookup helpers. This file uses ViewFinder.findChildView, and others use AppHelpers2 or a bare findChildView, each taking the id and the root view in that order. The wanted outcome is for the chat balance binding to find its children the same way the standard AndroidX view binding support does. That keeps it consistent with the other inflaters being moved over, and it means lookups no longer depend on an ad-hoc helper.

Right now the chat balance inflater looks up balance, container, closeBtn, recyclerView and the toolbar one by one with ViewFinder.findChildView(id, view). Each result is cast to its expected type: BalanceAnimationTextView, FrameLayout, AppCompatImageButton and RecyclerView. The toolbar stays uncast. Before each lookup, missingId is set to the id being fetched, so a null result reports the first absent child. The root-type cast and the ToolbarBinding.bind(toolbar) call that follow are outside this edit. The problem is not a wrong result. It is that several helpers do the same job across the inflaters, and I want them all on one library call.

I'll replace each lookup with ViewBindings.findChildViewById<View>(view, id). Note that the root view comes first and the id second, the reverse of the old helper. To support this I add imports for android.view.View and androidx.viewbinding.ViewBindings. I keep the nested null checks, the missingId updates, the casts and the toolbar id taken from com.ironsource.sdk.mediation.R exactly as they are. That way the error reporting and any ClassCastException on a wrong view type behave as before.

The other inflaters need the same swap: the settings, compatibility details and article details ones. Whether ViewFinder then has any callers left still needs a look before I drop it. A useful test inflates the layout and checks that every field binds. It should also check that removing a child produces an error naming that child's id, not a later one.